The menu bar applet's shared state is nearly unreadable. The base class keeps its item data, layout and mouse tracking in single-letter fields such as J, S, H, G, M, L, Q, O, P, R, U, W, X, Y and i. Several of these share names with methods (X, R, O, P, N). The drop-down subclass also has a flag called openOnRoll whose true value means the opposite: popups open only on click. Every field should get a name that says what it holds, so the code can be followed and changed safely. Behaviour, including the openOnRoll applet parameter, must stay exactly as it is.

The base class holds everything the drop-down bar works from. J is the item count. S holds the specs read from the menu file, H the tab-derived levels and G whether each item opens a submenu. K is the painter. M holds the item rectangles, L the three bar images and Q the map from bar position to item index. N counts the top-level items. O, P and R track the bar position under the mouse, the pressed position and the last one seen. U guards re-entrant event handling, W says whether the bar is ready to show, X comes from P(), Y and i are the bar's size, and z names the menu file. The comments in hhp already have to spell this out at each use: "Q maps each bar position to an item index", "U is cleared while an event is handled". That is a sign the names are failing.

Some of the names also clash. hhm has a field X and a method X(), and the same happens with R, O, P and N. Java allows this, but it makes lines like "if (this.X) this.openOnRoll = true" inside X() hard to read. In hhp, openOnRoll is worse than opaque, because it reads backwards. The code only opens a popup on mouse move when the flag is false, and the parameter value "true" clears it. So the field really means "open on click", and I'll call it openOnClick. The parameter string "openOnRoll" must stay, since pages already pass it.

I'll rename only fields. The methods N, O, R, V, W, X, P, A, B and the painter's I and Z are overridden by subclasses like h1ty100, or called through the painter type. Renaming them would widen the change into every style subclass and the painter, and probably into whatever calls them from outside. The names I pick follow what each field holds: itemCount, specs, levels, hasSubmenu, painter, itemBounds, barImages, positionToItem, topLevelCount, mousePosition, pressedPosition, lastPosition, idle, ready, clickOnly, barWidth, barHeight, menuFile, statusTexts, styleName and barType. The flag c becomes vertical, which matches what showPopup does with it. When it is true the popup opens at the bar width and the item's y; otherwise it opens at the item's x and the bar height.

The comments that explained the letters now mostly restate the names, so I'll shorten them. I'll keep the parts that carry real constraints. positionToItem must be computed before itemBounds and barImages. R() must run before the painter receives vertical. previousItem and currentItem are item indices, checked against itemCount, not bar positions. popupMenus stays indexed by bar position, aligned with itemBounds.

Everything that touches these fields has to move together. That means hhm itself, hhp, h1ty100 (which sets z, B and C in N() and O(), and c in R()), and the test class that reads bar.M, bar.L, bar.N, bar.K and bar.P directly. Any other style subclasses probably assign the same fields and still need a look. The test looks up popupShown by name through reflection. That field keeps its name, but I should check whether anything reflects on openOnRoll.

No behaviour should change, so the existing tests are the guard once they use the new names. They should still confirm several things. There are four top-level items, and the exact item rectangles and image pixels match. Rolling over swaps to the second image. A click goes to the url, and pressedPosition returns to -1 on mouse up. A second click on Products closes its popup. It would also be worth a case where the openOnRoll parameter is "true" and clickOnly is false, checking that a mouse move opens the popup. That pins down that the renamed, inverted-looking flag keeps its old meaning.